On the template profit-detail list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A slow response from an earlier request can also arrive after the user has refreshed or moved on and corrupt the list. The list should retry the same page after a failure, ignore outdated responses, and redraw correctly when the first page replaces it.

Right now onLoadMore bumps mPage and calls requestData, which reads mPage when the request starts and again inside the success callback. If the request errors, the error handler only ends the loading indicators and shows the network toast, so mPage stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear. The success path also decides whether to clear the list by reading mPage at response time. If a refresh or another load-more has changed mPage by then, an old response can clear or append to the wrong list. When page 1 clears dataBeanList, the adapter is not told right away.

I'll capture the requested page in a final local when the request starts. A success whose page no longer equals mPage gets dropped. On error I step mPage back only when the captured page is above 1 and still current, so page 1 never drops to 0 and a stale failure can't undo a newer advance. I'll also call notifyDataSetChanged after the clear. The onLoadMore comment needs updating to match. Tests should cover: a failed load-more followed by a retry requesting the same page, a first-page failure leaving mPage at 1, and a late response for an earlier page being ignored.